Toast calls across the app pass bare numbers like 0 and 1 as the duration to ShowLogToast.ShowToast. That makes it hard to tell which length is meant. The calls should say the intended short or long duration explicitly, with no change to what users see.

In FeedbackListFragment, the no-internet branch calls ShowLogToast.ShowToast with 1. The status-code switch in the response handler passes 0 for cases 0 and 2. Other screens use the same pattern: DashboardActivity, the overdue, patient and case list activities, ApplayFeedbackFragment and the dose-due adapter. I read 1 as long and 0 as short. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'm swapping in the named constants. The alternative would be new constants on the Utils interface or on ShowLogToast. That would only duplicate what the framework already defines.

Each file needs an android.widget.Toast import. I should still check how ShowToast uses its third argument. If it treats the value as something other than a Toast duration, the names would mislead, though behavior wouldn't change because the integers are identical. No test should see a difference. At most, a check that the durations passed match LENGTH_SHORT and LENGTH_LONG.